Several activities, including the login screen, hold a Helperclass instance in a field named mAPIService. The name suggests an API or network client, but the object only shows alert dialogs and toasts and checks connectivity. Readers reasonably expect mAPIService to make server calls, and real API calls such as CallLoginAPIService sit right next to it, so it is hard to tell which code talks to the backend. The field should be renamed to something that says it is a general helper, the same way in every activity that uses it. Behaviour must not change.

In the login activity, Helperclass is created once as a field, next to a DataStorage instance, under the name mAPIService. Every use of it is UI or utility work. The validation chain calls AlertDialog with messages such as "Enter your name" and "Please select district.". The doInBackground methods of the AsyncTasks call isOnline(Login.this) before running mobilenumberverification, CallLoginAPIService or mDataStorage.getcontact. The post-execute paths call AlertDialog for "Unable to reach the server" and the high-traffic message, and ToastMessage for "Logged In Successfully". Nothing in this file uses mAPIService to reach the server.

The problem is the name, not the behaviour. A field called mAPIService that sits beside methods called CallLoginAPIService suggests the helper is the service layer. Anyone reading doInBackground could think the connectivity check is itself a request. The same field name and misleading reading appear in Result, Profile, Onlinetest and Onlinetest_launcher, each of which declares its own Helperclass under mAPIService.

I am renaming the field to mHelper. That matches the class name Helperclass and says what the object is without saying what it does. One alternative is to rename Helperclass itself, or to split dialogs from connectivity, but that reaches into the util package and every caller for little gain, and it changes more than naming. Another option is a single shared static instance. That is a behavioural and structural change and belongs in a separate decision. Keeping the change a pure field rename, with the same type, initialiser and calls, means each call site only changes its receiver. I am not touching the arguments, the message text or the surrounding conditions. That includes quirks such as the mobile-number check, which accepts any number of at least 10 characters starting with 9, 8 or 7.

Because the field is package-visible and not private, I need to look for anything outside each activity that reaches into it. A nested class or another class in the same package could refer to mAPIService, and that would stop compiling. The anonymous and inner classes in Login reach the outer field by name, so they have to be updated as well: the AsyncTasks and the Runnable that shows the success toast. The Java compiler catches any reference I miss, so a clean build is the main check. I also want a project-wide search for mAPIService to confirm none are left, in files I am not editing in this pass as well as the ones I am. Comments or logs that mention the old name are worth updating too. Some comments in these activities describe the connectivity check again, and they should still read correctly.

The same rename has to be applied in the other activities named above and in any further classes that use the same naming. Keeping the name consistent everywhere matters more here than in any single file, because it is what makes the code readable.

No behaviour changes, so a test should confirm sameness rather than a new feature. A test should confirm that the login validation still shows the same first failing message for each empty or invalid field, in the same order. When offline, each AsyncTask should still show the internet-connection alert. A successful login flow should still show "Logged In Successfully" and open MainMapActivity. A successful build and a search showing no mAPIService references left are the baseline.